When the pending transaction screen is recreated, for example after rotation or after the process restores its state, a second copy of the pending transaction fragment gets stacked in the container. The activity then holds a reference to a fragment that is not the one on screen. The screen should show exactly one fragment after recreation, and the activity's reference should point at it.

Right now onCreate in PendingtransactionActivity always calls ActivityUtils.addFragmentToActivity with the `fragment` property, whatever savedInstanceState holds. When the system recreates the activity, the FragmentManager has already restored the previous fragment into framelayout_pendingtransaction_fragmentContainer. The unconditional add then puts a fresh instance on top of it. That gives duplicate views. Probably it also leaves `fragment` pointing at an instance other than the restored one that the user is actually looking at.

I'll add the fragment only when savedInstanceState is null. In the restore case I'll look up the existing fragment by container id and reassign `fragment` to it, so the rest of the activity talks to the live instance. I'm using a safe cast to PendingtransactionFragment so that a missing or unexpected fragment leaves `fragment` as it is instead of crashing. I still need to confirm that `fragment` is mutable and that its type accepts a PendingtransactionFragment. A test should recreate the activity and assert two things: the container holds a single fragment, and that fragment is the same object as `fragment`.